The SSL socket helper still relies on the legacy javax.security.cert certificate API. It uses it both to log the server's certificate chain after a handshake and to check the validity of the locally loaded CA certificates. That API is deprecated, and on newer runtimes it can fail or be unavailable. When that happens, peer-chain logging and local certificate validation break. The code should rely only on the standard java.security.cert types. The logged subject and issuer lines and the validity checks should behave as they do today.

Right now logPeerChain calls session.getPeerCertificateChain(), which returns the deprecated javax.security.cert.X509Certificate. It then logs getSubjectDN() and getIssuerDN() for each entry. In the CA loop, each java.security.cert.Certificate is re-encoded with getEncoded() and parsed again through javax.security.cert.X509Certificate.getInstance, only so that checkValidity() can be called. That parse is wasted work and it keeps the legacy type in use. The problem is the dependency on that deprecated package. getPeerCertificateChain is known to throw UnsupportedOperationException on some newer providers and platforms.

I'm replacing the import with java.security.cert.X509Certificate and using session.getPeerCertificates(), which returns Certificate[]. I cast each element to X509Certificate for the DN logging. TLS peers present X.509 certificates, so the cast should hold. If it ever fails, the ClassCastException lands in the existing catch block, which calls sneakyThrow, the same path as any other failure there. For the CA loop, the certificates probably come from a CertificateFactory of type X.509 (it is imported), so a direct cast replaces the re-parse. A cast failure would land in the existing catch and log "Invalid Certificate", just like a parse failure does today. The format strings and log prefixes stay exactly as they are.

Other classes that call logPeerChain or the old type still need a look. A test should check that a handshake against a known server logs Subject and Emissor lines for each chain index. It should also check that an expired CA certificate is still reported as invalid.